The AI light-course unit list page (轻课 course detail) can only be opened by building an explicit Intent to its class. Other parts of the app, such as deep links, scheme routes and pages in other modules, navigate through the shared router and cannot reach it by path. The page should be registered with the router under the project's agreed route path, like its sibling pages. It should also keep compiling against the reworked common helpers: the login check is now a function, and the intent string lookup is now called on the intent.

Right now AIUnitListActivity has no router annotation, so nothing can navigate to it by path. It reads the course number through the free helper getIntentStingValue(intent, INTENTKEY_COURSE_NO). It tests login by reading DBUtil.isLogin as a property in three places: the item click handler, the "last studied" button and goBuyVip. The common utilities are being reshaped across the project. The intent string lookup is becoming an extension called on the Intent, and the login flag is becoming a call. Other activities, such as FlipUnitListActivity, FlipMajorPartListActivity and KidsLoginActivity, are being moved to those same forms and are getting @Route annotations at the same time.

For consistency I'll follow their pattern. That means adding @Route with RouteConfig.LR_AI_UNITLIST on the class, importing the ARouter Route annotation and RouteConfig, and switching to intent.getIntentStingValue(INTENTKEY_COURSE_NO) and DBUtil.isLogin(). I'll keep the existing Intent-based navigation to AIPartListActivity and the VIP web route unchanged, because only the entry point and the helper calls need to move. Whether RouteConfig already defines LR_AI_UNITLIST, and what its value is, still needs a look in the common config. The path also has to be unique, or ARouter's generated group will clash.

The login branching order must stay the same: login first, then unit status. A route-based launch has to pass the course number as an extra under the same INTENTKEY_COURSE_NO key, or mCoursesNo comes back empty. A test should navigate by the route path with that extra and assert that the activity opens and loads the matching course. It should also check that a logged-out tap still goes to login, and that status 0 still goes to the VIP page.